An OrderTimelineModel that goes through a Parcel, for example when it is passed in an Intent or saved in a Bundle, comes back with its order details null. Screens that rebuild from parcelled state then lose the order detail data. The details should survive the round trip along with message and status.

Right now writeToParcel writes only message and then status, and the Parcel constructor reads those two strings back in that order. The constructor comment even says order_details is always null after a round trip. So any receiver that rebuilds the model from a Parcel loses the nested OrderTimelineDetail, even though the sender had it set. I'll write order_details as a Parcelable after status, and read it back at the same position with readParcelable using OrderTimelineDetail's class loader. I'll also update both comments so the ordering contract stays accurate. Appending it at the end keeps the two strings exactly where they are now.

This only works if OrderTimelineDetail itself implements Parcelable. That needs a check, and so do its own fields. A null order_details is fine, because writeParcelable and readParcelable handle null. A test should round-trip a model with details set and with details null. It should check that message, status and the details content all come back intact.